The game-session (periods) list in the lucky-campaign pages misbehaves in several ways. If the page is marked visible before its view exists, the first page never loads. Going back to the page after its view is rebuilt leaves the list stale. Paging stops when a scroll lands past the exact trigger row, or once no more pages remain. The loading row is announced at the wrong position. The "check connection" and "data exception" toasts can crash when they fire after the fragment has left its host. The list should load, page and report errors reliably.

The first load is gated by tryViewCreatedFirstSight, which runs only when both mUserSeen and mViewCreated are true. Today only setUserVisibleHint calls it. If the hint arrives first, onViewCreated sets mViewCreated and stops, and nothing loads until the hint fires again. I'll call the gate from onViewCreated too, right after setting mViewCreated. The gate already checks both flags, so whichever callback comes second triggers the load. The method comment has to say this now instead of describing the hint-only order.

On a rebuilt view, onCreateView makes a fresh gsList, but gsAdapter survives from the old view. The first page's result sees a non-null adapter and only calls notifyDataSetChanged on it. That adapter holds the old list and probably isn't attached to the new RecyclerView, so the new list never shows. The creation branch is also where the load-more listener gets attached, so it's skipped as well. Resetting gsAdapter to null next to the new gsList in onCreateView sends the first page of each view through that branch. I'll reword the comment there to "once per view".

ScrollMore compares findFirstVisibleItemPosition plus getChildCount against getItemCount minus one, using equality. A fast fling or a short list can push that sum past the last index, and then it never matches, so paging silently stops. Switching to >= fixes this. I don't want to clamp the position instead, because the comparison itself is the real problem. There's also a second gap. When the threshold is reached but isPageContinueLoaded is false, nothing clears gsAdapter.loading_status. The existing else branch clears that flag so a later scroll can reach ScrollMore again, and this branch needs to clear it too, or the flag stays stuck. FragWinner has the same threshold shape for both its winner and prize adapters and gets the same fix.

The loading-row notification posts notifyItemInserted(gsList.size()) after adding a null to the end. The row just added sits at size() - 1, so the adapter is told about a position one past the end. I'll use size() - 1, keep the post to the handler, and adjust the comment to say the null is the last row. FragWinner's prize list has the same off-by-one.

The toasts in onCallDisconnectAction and in the result handler's non-"1" status and JSONException paths call the fragment's getResources(). These can run from an async task after the fragment is detached, where that call probably throws. The fragment already keeps a context field for Toast.makeText, so reading resources through context.getResources() avoids depending on attachment. I still need to check that context is set before any of these paths can run. The same substitution belongs in FragWinner and FragCampaign.

Tests should cover these cases:
- A visibility hint that arrives before onViewCreated still loads the first page.
- After the view is destroyed and rebuilt, the new RecyclerView gets a fresh adapter backed by the new list, with the load-more listener attached.
- A scroll position beyond item count minus one still requests the next page URL.
- When no more pages remain, loading_status ends up false.
- The inserted-item notification targets the last index.
- A disconnect or data-exception toast after detach shows its text without crashing.